The coupon-label formatter in the device purchase screen, and in the custom-package purchase dialogs and bottom sheet, has the unclear name `decimalFormat2`. It sits next to the `decimalFormat` used for prices, so it reads like a second price format. Rename it in each of these places so the name says it formats the discount figure for "折折扣券" labels. Displayed text should not change.

In BuyDeviceDetailFragment there are two formatters. `decimalFormat` uses "#0.00" with a US locale and is for prices. `decimalFormat2` uses "#0.0" and is used only to render a discount coupon's `couponDiscount` times ten, so that 0.85 shows as "8.5折折扣券". The suffix "2" says nothing about that purpose, and it invites mixing it up with the price formatter. I'll rename it to `discountFormat` and keep the pattern and construction exactly as they are, so the output stays byte-for-byte the same.

The same pair of fields is copied into BuyCustomPackageDialog, NewBuyCustomPackageDialog and BuyCustomPackageBottomSheet, so I'll rename it there as well for consistency. I'm not extracting a shared helper here: that would be a bigger refactor, and this change is meant to be purely about naming. Every use has to be updated, including the two coupon-label spots in the fragment and the several branches in the dialogs. Other call sites probably exist elsewhere, so I'll search the project for `decimalFormat2` before finishing. No behaviour changes, so a build plus a quick check that a 0.85 discount still reads "8.5折折扣券" is enough.